When attaching a picture from the library, the picker opens on internal storage only, so photos from the camera or saved to shared external storage (such as DCIM) never show up. Users should be able to pick those photos when creating a document.

Right now the "image from library" option in MainActivity fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request code 2, and the result comes back through onActivityResult. The internal images collection only covers media the system keeps on internal storage. It leaves out the shared storage where the camera and most apps save photos. So the gallery opens nearly empty, or without the user's pictures. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where user photos are indexed. The camera branch and the result handling should stay as they are, since the returned content URI is probably resolved the same way either way, though the handler in onActivityResult is still worth a check.

For testing, the new-document test already asserts the action is ACTION_PICK. It should also assert that the intent data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the collection, and the existing check then picks a PNG written under DCIM on external storage.